The dashboard header item in the list code calls its adapter library through short, unclear names such as `N`, `l`, `A`, `z` and `n`, and through types like `an.b_2` and `fn.d_2`. These do not match the library's public API, so the item is hard to read and does not line up with the library's real entry points. I want the header to override and call the library's documented members. Its behaviour should stay the same: it spans the full width, binds the dashboard counts and plays the same scroll animation. That way it builds against the real library and sits alongside the other list items, which are being moved the same way.

Right now `DashboardHeaderItem` extends `TitledItem` with a fixed "HeaderDashboard" id. It overrides a span-size method named `N` that returns the full `spanCount`, a layout method `l` that returns `R.layout.header_dashboard`, a bind method `A`, and a view-holder factory `z`. Its nested `ViewHolder` extends `fn.d_2`, calls `n(true)` in `init` and again on every bind, and overrides `l` to build its scroll animators through `cn.a_2.b` and `cn.a_2.c` with 500L. The behaviour is sensible, but none of these names say what they do. Nothing ties them to the adapter library's real API.

The cause is plain. Every one of these members matches a well-known FlexibleAdapter member. `N` is `getSpanSize`, `l` is `getLayoutRes`, `A` is `bindViewHolder` and `z` is `createViewHolder`. The holder's `n` is `setFullSpan`, its `l` is `scrollAnimators`, and the `cn.a_2` calls are `AnimatorHelper.flipAnimator` and `AnimatorHelper.setDuration`. The types map to `FlexibleAdapter`, `IFlexible<RecyclerView.ViewHolder>` and `FlexibleViewHolder`. I will rename each one to the library name and import `eu.davidea.flexibleadapter.FlexibleAdapter`, `AnimatorHelper`, `IFlexible` and `eu.davidea.viewholders.FlexibleViewHolder`. I won't add a local wrapper or alias layer that keeps the short names. That would keep the confusion and still not compile against the real override signatures.

The details of each signature matter. The library's `bindViewHolder` takes a `MutableList<Any>` of payloads, not `List<Any>`, and `scrollAnimators` takes `MutableList<Animator>`. If I keep read-only `List` types, Kotlin will still treat these methods as overrides, since the library's list parameters are Java platform types that accept either `List` or `MutableList`. Nullability stays as it is: nullable adapter, holder, view and payloads. The null-safe `findViewById` calls in the bind body are left alone, so a layout missing a view still just skips that step. The double `setFullSpan(true)`, in `init` and on bind, stays as well, and I update the comment to use the new name.

This file cannot move alone. `TitledItem` must expose the library method names for these overrides to resolve, so it probably needs the same treatment. The other items are moving in step: `HorizontalListItem`, `PictureItem` and `MemberBirthdayItem`. Whatever else still refers to the old short names will need a look before it builds, such as fragments that build adapters or call `n`/`q`/`P`-style setters.

A test should confirm that the header still reports the full span for any `spanCount` and position, and that it returns the `header_dashboard` layout. The view holder should be full-span after creation and after a bind. The scroll animators list should get the flip animator with a 500 ms duration. Binding should write `countFollowers` and `countParticaptions` into their text views, and a layout missing those views should bind without a crash.